Code across the project, Java included, calls helpers as static members of `DeviceInfo`: `DeviceInfo.generateShortId()`, `DeviceInfo.monthsBetween(...)`, `DeviceInfo.logEvent(...)`, `DeviceInfo.encryptDesede(...)` and similar. These helpers exist only as top-level functions and extensions in `app.device`, so those calls do not resolve.

Separately, `executeAndUnwrap` on a Retrofit call returns `Any?`. Every caller has to cast the unwrapped result by hand.

The goal is for the existing `DeviceInfo.x` call sites to compile and behave unchanged, and for unwrapping a typed `ResultModel` call to return its payload type directly.

The helpers callers need are all top-level in `app.device`: `generateShortId`, `monthsBetween`, `compareNullable`, `logEvent`, `logException`, `encryptDesede` and `decryptDesede`. Two are extensions: `requestCalendarPermissionAndRun` on `PermissionFragment` and `executeAndUnwrap` on a call. Callers reach them through a `DeviceInfo` holder that does not exist yet.

Moving every function into an object would break the Kotlin code that already uses them top-level. I will add a thin `object DeviceInfo` instead, with `@JvmStatic` forwarders so Java sees true statics. This matches the holder objects being added for `CommonUtils`, `WidgetUtils`, `CalendarUtils` and others.

A few forwarders are not one-to-one. `reportError` maps to `logException`, so the name differs. The two extensions need the receiver passed as the first parameter. `compareNullable` takes `Comparable<*>?` and casts to `Comparable<Any>?` with an unchecked suppression. Mismatched types therefore fail only at compare time, not at compile time as they would when calling the underlying function directly.

`executeAndUnwrap` currently works on a raw `Call<ResultModel>` and returns `Any?`. I will make it generic, `Call<ResultModel<T>>` returning `T?`, and give the forwarder the same signature. This probably depends on `ResultModel` taking a type parameter, which still needs a look, and every existing caller of the extension needs checking for the new typing. The null-body early return stays as it is.

Tests should check that each `DeviceInfo` method gives the same result as the function it forwards to. That includes `compareNullable` with null on either side, `monthsBetween` for a fixed date int, and `encryptDesede` followed by `decryptDesede` returning the original bytes. For `executeAndUnwrap`, a test should confirm it returns null when the body is null and returns a correctly typed payload otherwise.